The fields and constructor parameters in SubscriptionsViewModel have misleading names: a SubscriptionUseCase is called productRepository and an UpdateSubscription is called wishlistRepository. Give them names that match their types so readers and callers can tell what each one holds.

SubscriptionsViewModel has two public final use case fields. One holds a SubscriptionUseCase under the name productRepository, and the other holds an UpdateSubscription under the name wishlistRepository. The constructor parameters have the same names, so only the declared type tells a reader which is which. The same mismatch appears in SubscriptionCheckoutViewModel and WishlistViewModel, whose names (cartRepository, priceFormatter, wishlistCache) also have nothing to do with their types. I'm renaming them to match their types: subscriptionUseCase and updateSubscriptionUseCase. I'm not adding comments that explain the old names, because clear names remove the confusion where it starts. It's a pure rename, so the assignment order and behaviour stay the same, and uiStateSource still starts as Loading.

Because the fields are public, every caller breaks. collectSubscriptions reads viewModel.productRepository. The checked-change handlers call wishlistRepository inside with(viewModel). These need to move to the new names, and the other view models' callers need the same update. I should probably search the whole project for any other reads, such as DI setup or tests. No new test is required beyond making sure everything compiles and the existing tests still pass.